The component analytics events in the open-panel events class, for component progress, component impression and component click, accept only a fixed set of details. Screens that show news items, pages, ads, interests, tracks or A/B variants cannot attach that context when they report these events. Callers need to pass details such as the relevant id, a label, a component key, value or status, an index, and for clicks the open-panel date. These should be optional, so existing call sites keep working unchanged while the analytics side receives the richer data it needs to tell components apart.

Right now each of the three builders in this class takes a list of optional String parameters, starts an Event2 from its EventsName entry, and adds each non-null value under an EventsParameterName key through a chain of `let` blocks. The progress event ends with callId. The impression event ends with episodeId, which goes under ITEM_ID. The click event ends with callId after its banner and action fields. Nothing else can be attached, so a caller holding a news id, a label or a component key has no way to send it.

The fix follows the pattern the class already uses. I add new optional parameters with null defaults at the end of each signature, and append matching `let` steps at the end of each chain. Because the new parameters are appended and default to null, positional and named calls that exist today still compile and behave as before. I could have switched to a map of extra parameters, but the class is built around typed, named arguments that map to EventsParameterName keys. A loose map would let callers invent keys that the trackers do not expect. So I am staying with explicit parameters.

Several of the new inputs need keys that do not exist yet, so the EventsParameterName enum has to grow. It needs COMPONENT_TEXT, COMPONENT_VALUE, COMPONENT_KEY, COMPONENT_VALUE_LABEL, COMPONENT_STATUS, IS_FIRST_IN_FEED, ADDITIONAL_INFO, SUBJECT, PARAMETER, PROPERTY, LABEL, OPEN_PANEL_DATE, VALUE, PROPERTY_NAME and PROPERTY_VALUE. The existing LAST_EVENT_TYPE entry loses its terminating semicolon to a comma. The same need shows up in the sibling classes for click-all, channel, close, paywall, ads banner and house ads. That is why PARAM_NAME, PARAM_VALUE, PLACEMENT, PAYWALL_NAME and LINK_TYPE are added alongside, even though this file does not use them.

The mapping is mostly one-to-one. The id-like inputs are newsId, pageId, adId, anyId, trackId, id and interestId, and they all go under ITEM_ID, the way episodeId and contentId already do elsewhere. variantId, index and componentIndex go under ITEM_INDEX, item goes under ITEM_TYPE, and channelId uses the existing CHANNEL_ID. The progress event only needs newsId and label. The impression event needs a dozen more, and the click event needs the widest set, including openPanelDate.

The edge case I need to look at is collisions. A caller could pass several inputs that share ITEM_ID, or episodeId together with newsId, or index together with componentIndex. Then the chain calls `add` more than once with the same key. I still need to check what Event2.add does in that case, whether it overwrites, appends or duplicates. The result then depends on that behaviour and on the order of the `let` steps. I will note at the call sites that each event should get one id-like value. Empty strings are another case: the guards only test for null, so an empty string is still sent.

Tests should build each of the three events with only the new parameters set and check that each one appears under the intended key string. That covers, for example, label under "label", componentKey under "component_key" and openPanelDate under "open_panel_date". They should also check that leaving everything null produces the same parameter set as before, and that name and trackers still come from the same EventsName entry. One more test should pin down what happens when two ITEM_ID inputs are supplied together, so the overlap is documented rather than accidental.